Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 30. That makes the intent hard to read and easy to get wrong. Each gate should name the platform release it targets, and no device should behave any differently.

In the notification permission helper, the system prompt is gated on SDK_INT being at least 33. It also requires that POST_NOTIFICATIONS is not yet granted and that the "asked" preference is false or a rationale is due. The literal 33 only makes sense to someone who knows it is Tiramisu, the release that introduced the runtime notification permission. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison and its outcome stay identical. The rest of the condition, the preference write and the request flow are left as they are. The named constant resolves at compile time, so it adds no runtime risk on older devices.

The same cleanup belongs across the codebase, so the work is not confined to this helper. That means 28 becomes P in the updater, the UI helpers, the renderer and the VPN bridge, and 30 becomes R in the whitelist probe. I still need to check the other files for any remaining bare SDK numbers. Because nothing changes in behaviour, a test only needs to confirm that the prompt logic still triggers at API 33 and stays silent below it.